The data-source row at the top of the course menu is bound to the wrong fields of the main item layout. Its icon drawable id is passed in as a progress percentage, and the progress and prefix flags are switched on. The row should instead carry its title, subtitle, icon, icon-hiding and drop-down settings, and still open the data-source picker when tapped.

Right now `addDataSourceItem` builds an `ItemMainBindingModel_` and calls `setIsProgressVisible(true)`, `setProgressPercent(R.drawable.ic_main_data_source)` and `setPrefixVisible(true)`. That means a drawable resource id is read as a percent, and a progress slot is shown for a row that has no progress at all. The title, subtitle and click wiring are right in intent, but the icon and mode flags land in the wrong slots. Other call sites have the same problem. The topics list uses `codeText`/`isChecked`/`iconRes`/`isVisible` where it means prefix and progress, and the filter screen uses the underscore class names and `set…` calls. So I'm moving every caller to the `ItemMainBindingModel` / `ItemFilterBindingModel` / `ItemSeparatorBindingModel` names with plain attribute setters that match the layout's variables.

For this row, the title and subtitle go to `text`/`summary` with `summaryVisible(true)`. The drawable goes to `iconResId`, and `hideIcon(true)` and `isDropDown(true)` are set. I'm copying `hideIcon(true)` as given, but it sits oddly next to an icon id, so it probably needs a look. The fixed id "data_source" and the `onClick` to `onDataSourceClick` stay as they are. A test should check that the built model has the icon id in `iconResId`, has `isDropDown` set, and leaves the progress fields untouched.